The problem filter delegate for contact rows (types 3 and 4) still overrides the item delegate and view holder methods under the short names a(...). The multi-type RecyclerView adapter library uses getItemViewLayoutId, isForViewType, convert and getView, so these methods no longer line up with it. The delegate should implement the library's real API so rows bind again and the code compiles against the library.

Today ProblemContactFilterDelegate implements the adapter library's item delegate through three overloads all named a: one returns R.layout.item_problem_filter_contact, one answers whether a ProblemFilterResult of type 3 or 4 belongs to it, and one binds the row by fetching the title, the selection count, the clear icon and the name view through holder.a(id). The library's interface and ViewHolder probably expose getItemViewLayoutId, isForViewType, convert and getView. With those names, these @Override annotations don't match anything, and the adapter never calls the bodies. The sibling delegates (check, select, the tag delegates and BaseTagDelegate) need the same renames. Callers of super.a in subclasses also have to become super.convert. Holder helpers such as a(id, text) and a(id, listener) map to setText and setOnClickListener.

I'll only rename. The bodies stay as they are, so the type checks, the null-result early exit and the listener wiring keep their behaviour. Any other code that still calls a(...) on the delegates or holders needs a look. A test should confirm that an adapter built with these delegates routes types 3 and 4 to the contact layout and binds its four views without a crash.